The USB packet handler and several other callbacks are written against types with unclear short names (m2.Unit, y2.l_2, z2.Intrinsics) and single-letter methods like d, a and e. This makes the handler hard to read and hard to call from Kotlin code that expects ordinary one-argument functions. It should work against the standard Kotlin runtime types, with the same packet-filtering behaviour as today.

Today UsbPacketHandler implements l_2 and does its work in d(Object). It casts the argument to a byte[] payload and null-checks it with Intrinsics.e. Under the accessory's lock it drops the packet if the accessory's generation no longer equals sessionId or the accessory is not open. Otherwise it records lastInputAt from SystemClock.elapsedRealtime(), and later it may post a StreamWorker on mainHandler. Every path returns Unit.a. The logic is fine. The problem is only that it is typed against unclear aliases, so nothing reads as the function type it really is.

I will have the class implement kotlin.jvm.functions.Function1 and rename d to invoke. Unit.a becomes Unit.INSTANCE, and Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same "payload" name, so a null payload presumably still fails as before. I could keep the aliases and add a thin adapter, but that just adds a layer over the same code. Other callbacks such as ClientTask, the CallbackAdapters and ForwardingFunction are moving to Function0/Function1 together with this one. Any caller that still invokes this handler through d needs a look, because it must now call invoke. The synchronized block, the generation/open check and the StreamWorker post must stay exactly as they are. A test should check three things: a packet with a stale sessionId or arriving after close is dropped without touching lastInputAt, a matching packet updates lastInputAt, and invoke returns Unit.INSTANCE in both cases.